The coreflow module's colour and layout lookups are split across two sets of resource-constant classes, ColorRes2 and LayoutRes2 beside ColorRes and LayoutRes. The wanted outcome is that all callers, including the info search list activity, reference colours and layouts through one consistent set of classes, so the duplication goes away.

Right now InfoSearchListActivity imports com.altano.coreflow.ColorRes2 and returns ColorRes2.page_bg from both activityBgResId and statusBarColor. The same pattern runs through holders, adapters, custom views, converters and pickers in the module. Some also use LayoutRes2 for inflating layouts. Keeping a parallel "2" family of constant classes means every caller has to know which one holds a given id. It also leaves room for the two to drift apart.

I'm retargeting every caller to ColorRes and LayoutRes rather than keeping both around. In this file that means swapping the import and the two page_bg references. The field names stay the same. What I still need to check is that ColorRes actually defines page_bg and every other field callers pull from ColorRes2, such as textColorDefault, traceLinkColor and picker_center_text. The same goes for LayoutRes and the layouts. A full build of the module will catch any missing constant or leftover reference. After that I can look at whether the 2-suffixed classes can go.